The video share bottom sheet reads the list of available cast or media route devices only once, when it is set up. Devices found by discovery after that never show up in the sheet. New devices should appear as soon as they are found, so users can pick them without reopening the sheet.

Right now the setup method calls reloadView, registers mediaRouterCallback with CALLBACK_FLAG_REQUEST_DISCOVERY, and then reads mediaRouter.getRoutes() inline, clearing devices and rebuilding the list. Discovery is asynchronous, so right after registering, getRoutes often returns only what is already known. The callback's onRouteAdded only logs, so routes found later never reach devices.

I'll move the route-reading block into its own private method. The setup path calls it once after registering the callback, and onRouteAdded calls it each time a route arrives. Because the method clears devices and rebuilds from getRoutes, calling it again should replace the list rather than duplicate entries. I still need to check that it refreshes the visible list the same way the first pass does, so later calls are actually seen. onRouteRemoved and onRouteChanged could call it too, but I'm leaving them out here. A test should register a route after the sheet opens and check that it appears exactly once.